The pattern-lock screens report their outcomes through an older result dispatcher and older status and helper classes. The rest of the SDK has moved to a single authenticator-level way of reporting results, so these screens are out of step, and one screen still uses a different dispatcher again. Every pattern-lock outcome should reach the waiting caller the same way as other authenticators: cancel, invalid lockout policy, clock not synced, temporary lockout, errors and success. The statuses and meanings should stay the same. The aim is one reporting path and no leftover references to the retired classes.

Right now the dialog activity reports every early exit through `ResultDispatcher.instance.sendAuthResult`, with statuses from `uafstatus.UafCommandStatus`. Those exits are back press, an unparseable lockout policy (`NoAllowPolicyException`), a time source that is missing or not ready, and the temporary lockout. The auth activity, the cancel and register button listeners, the failure runnable and both pattern callbacks use the same pair. The registration `PatternLockActivity` uses a separate `result.ResultDispatcher.dispatch` with `protocol.UafCommandStatus`. That leaves two dispatchers and two status packages for one feature. The project now routes results through `UafAuthenticator.sendAuthResult` and keeps the status type in `internal.UafCommandStatus`, so the pattern code is what still needs moving.

I am choosing a direct call to the static `UafAuthenticator.sendAuthResult` at each site, with the same three arguments. The other option the code suggests is a small local wrapper that keeps the old `instance.sendAuthResult` shape and forwards to the new entry point. That would leave a second name for the same thing and make it harder to confirm that nothing still goes through the old singleton. Every call site already passes status, a registration flag and a null payload, so the new signature fits as it is. In `PatternLockActivity`, `Boolean.TRUE` stays as the flag.

Supporting helpers have been renamed alongside this, and this file uses two of them. `LocaleContextHolder.prepare()` becomes `applyStoredLocale()`, and `createContext()` becomes `createLocalizedContext()`. The font-scale override in between stays the same: it pins `fontScale` to 1.0 unless the dynamic-type string equals "Y". The clock moves from `ClockProvider.timeSource` with `isReady()` to `ClockProvider.clock` with `isSynced()`. I keep the null check and the throw of `InvalidNtpServerResponseException("Init not ready")`. Any exception in that block, including one from `getDate()`, still maps to `UAF_CMD_STATUS_PATTERN_LOCK_FAILED_TO_SYNC_NTP`, then the activity finishes and returns.

There are edge cases I must not disturb. The dialog's back press always reports `UAF_CMD_STATUS_USER_CANCELLED`, but the auth activity and its cancel listener report cancel only when `hasTxData` is false; that asymmetry is intentional and stays. The temp-lockout path still overwrites the shared constant's `message` with the remaining seconds before sending, so the new dispatcher must read `message` at send time for the text to carry through. That is worth checking in `UafAuthenticator`. Registration paths pass `true` as the flag and authentication paths pass `false`. I keep that exact, because the receiver probably uses it to tell the two flows apart.

Besides the files I touch here, other references to the old dispatcher, the old status packages and the old locale and clock method names probably exist elsewhere in the SDK. I'll search for `ResultDispatcher`, `uafstatus.` and `protocol.UafCommandStatus`, plus `.prepare()`, `createContext()`, `timeSource` and `isReady()`. Javadoc in `PatternLockAuthActivity` that names `ResultDispatcher` should be updated to point at the new entry point, so the comments stay accurate.

Tests should pin down that each exit path sends exactly one result, with the expected status and flag, through the new entry point. That covers back in the dialog (always cancel), back and cancel in the auth screen (cancel only without tx data), invalid policy, a null or unsynced clock mapping to the NTP status, and temporary lockout carrying the formatted seconds in its message. On the registration side, the cancel button sends cancel with the flag true, a storage failure sends the unknown error, and a stored pattern sends OK.